The checkout screen's view model still has to be built by hand or through a custom factory, because dependency injection cannot create it. Its dependencies should be supplied by the app's Hilt setup, in the same way as elsewhere, so the screen can obtain it without extra wiring.

CheckoutViewModel takes its collaborators through a plain constructor: AvailabilityRepository, PaymentRepository, SharedPrefWrapper and others. Hilt cannot create it as it stands, so whoever hosts the checkout screen has to assemble it. I will annotate the class with @HiltViewModel and mark its constructor with @Inject, so Hilt builds it and resolves each parameter. I prefer this to keeping a hand-written ViewModelProvider.Factory, which would need updating every time the constructor changes.

Every constructor parameter then needs a Hilt binding. AvailabilityRepository creates its own HostApi internally, so giving it an @Inject no-arg constructor is enough. PaymentRepository, SharedPrefWrapper and the other parameters still need a look to confirm they have bindings or modules. The hosting fragment or activity probably needs @AndroidEntryPoint and the by viewModels() delegate. A test should check that the Hilt graph compiles and that the screen receives an injected CheckoutViewModel.